The track info dialog and the confirm dialog in this radio activity build their dialogs through `android.support.v7.app.c.a`, an opaque name that is hard to read and maintain. They should use the support library's `AlertDialog.Builder` under its real name, matching the other radio and HTML activities.

Right now this activity creates two dialogs with `new android.support.v7.app.c.a(this)`. One is the track info dialog, which is assigned to `dialog` and sets `trackInfoView` as its content. The other comes from `showConfirmDialog`, which passes `messageText` and the button and cancel listeners. The name `c.a` doesn't say what it is. Going by the call sites, it is the support AlertDialog builder. The other activities in this set are switching to `android.support.v7.app.AlertDialog.Builder` at the same points, so this one should follow.

I'm only swapping the constructor type. The chained calls stay exactly as they are: `.a()`, `.a(trackInfoView)`, `.b(messageText)` and the listener setters. I'm not renaming those to `setView`, `setMessage` and so on here. Before relying on that, I still need to check that the builder class actually exposes those short method names. If it doesn't, this file won't compile. A test should open both dialogs and confirm the behaviour is unchanged. Both buttons on the confirm dialog should reach `dialogButtonListener`, cancelling should reach `dialogCancelListener`, and closing the track info dialog should behave as before.